The telescope camera screen has several user-visible bugs. Dragging the exposure slider to the middle never gives neutral exposure: 0 is skipped and every non-negative step is off by one. Recorded videos get registered as images. The thumbnail shows, and the viewer opens, a different media list from the one telescope captures are saved to. The grid toggle does the opposite of what its selected state shows. The preview and filter pipeline should run on the GPUImage library's view and filters. Each control should behave as labelled.

The exposure mapping is the clearest bug. It computes a range one step short of the full span, (max − min) − 1, scales it by the percent, adds min and truncates. Then it bumps any non-negative value up by one. It also refuses to write when the result is 0. So the camera can never be set to 0 compensation from the slider, and the positive side is shifted by one. I'll use the full span, max − min, drop the bump and drop the value != 0 guard. That way 0% gives min, 100% gives max, and with min −12 and max 12 the midpoint gives exactly 0. I'll keep the currentExposure != value check so setParameters isn't called on every seek tick. If a camera has no compensation (min = max = 0), the range is 0 and the value is 0. It only reaches the camera if the current compensation differs.

The grid toggle passes gridVisible straight into setShowOnlyTarget. When the user turns the grid on, the view shows only the target, so the flag is inverted. I'll negate it, so "on" means full grid lines and "off" means target only. gridToggle's selected state stays tied to gridVisible.

addToMediaStore inserts into MediaStore.Images even though it is called for video files, and a comment admits as much. I'll insert into MediaStore.Video instead. takePhotoCapture also builds ContentValues, and I still need to check whether photos go through this helper. If they do, they need their own insert path rather than the video table.

The thumbnail and gallery lookups use list index 0 in MediaPathStore, and the viewer is opened with isNight 0. Telescope captures go through addTelescopePath, which probably stores into index 2. That would explain why the thumbnail doesn't reflect what was just shot. I'll switch getLatestTelescopePath, getPathCount and the isNight extra to 2 together, so the thumbnail, the click guard and the viewer agree. I still need to confirm how PhotoViewActivitynew interprets isNight 2.

For the preview, I'm replacing the current view and filters with GPUImageView, GPUImageFilterGroup and GPUImageTransformFilter. The package name z8 on the current classes is unclear, and these are the standard library types that the activity's calls map onto directly. setMatrix becomes setTransform3D for zoom. capturePhoto with its CaptureCallback becomes saveToPictures with OnPictureSavedListener. Teardown calls onPause instead of release before the view is removed from the container. VideoEncoder comes from the filters package and has to be a filter the group accepts. cameraManager.setPreviewRenderer must take a GPUImageView, and I still need to check that in CameraController. I could wrap the library behind the old names, but that keeps an extra layer for no gain.

Tests, under Robolectric with a shadow camera, should pin the exposure endpoints and the midpoint: 0 must actually reach the camera parameters. They should check that turning the grid on shows full lines and turning it off leaves only the target. The thumbnail click should open PhotoViewActivitynew with isNight 2 only when list 2 is non-empty, and do nothing when only list 0 has entries. A video insert should land under the Video content URI. Applying zoom should push a scaled matrix into the transform filter and update the zoom label.